When a flow has several layout-output processes, the lookup that finds the layout output still lacking a Layout input stops at the first one. If that first one already has a Layout fed to it, the lookup returns null and misses a later unfed one. It should find that later process, so the missing Layout can be supplied.

In checkInputLayoutOutputProcess, when a process reports isLayoutOutput, the code walks the ticket resource info list. It returns null as soon as it finds a Layout resource whose output processes include that process. If it finds none, it returns the process. Either way the outer loop over processes ends at the first layout output. So a flow like interpreting, layout, a fed RipFileOutput, then an unfed one gives null. The answer should be the unfed process. I'll keep the inner search but record the match in a local flag and break out. I return the process only when no Layout matched; otherwise the outer loop goes on to later processes. The final null still covers the case where every layout output is fed.

The test builds exactly that flow. It uses two anonymous TestProcess instances that override isLayoutOutput, gives the first a Layout condition input, and asserts that the second is returned with assertSame.